The presence flag for the optional `stream` field (field 1) in `VideoInfo` is called `hasTitle`, and its public accessor is `getHasTitle()`. Nothing in the message is a title, so anyone reading the builder's merge or parse logic, or calling the accessor, is misled about which field it tracks. The flag and its accessor should be named for the stream field they belong to. Behaviour should stay exactly the same.

Today `hasTitle` is the only marker of whether `stream_` is set. It controls whether field 1 is counted in `getSerializedSize()` and written in `writeTo`. It also decides whether `isInitialized()` fails. In the builder, `mergeFrom` uses it to choose between taking the other message's stream by reference or merging it into a new builder, and the parse case for tag 10 uses it to decide whether to seed the sub-builder with the existing stream. The comments already call it the presence flag for field 1, so the name is just wrong. The other flags, such as `hasSubtitle`, are named after their fields, and I will follow that. I am renaming rather than adding a second, correctly named accessor, so the field has a single presence flag.

In the message class I rename the field and its accessor to `hasStream` and `getHasStream()`, and I update the comments that mention it. In the builder, the same checks and the assignments in `mergeFrom` and the tag-10 parse case change to the new name, and the logic does not change. `getHasTitle()` is public, so any callers elsewhere in the project still need a look. Tests should check that a stream round-trips through serialization with the flag set. They should also cover merging into a builder whose stream is still the shared default, and that a second occurrence of tag 10 merges into the earlier stream instead of replacing it.